On the download manager screen, long-press actions on the updates tab (delete and uninstall) act on the wrong game. Every tab except tab 1 resolves the item from the activity list, so on tab 2 the update list's position is looked up in the activity data. Actions on the updates tab should target the game the user actually selected.

Today handleItemAction takes the item at position - 1 from normalPage when currentTab is 1. Every other tab goes through the else branch, which always reads activityPage, tab 2 included. So on the updates tab the index is applied to the activity adapter, and the GameInfoBean taken from mOriginalObj belongs to some unrelated game, or the lookup can fall outside that adapter's range. Actions 0 and 1 (delete dialog) and 2 (uninstall) then run against that wrong bean. The doc comment says the same thing, so it needs rewriting to say that tab 1 reads normalPage, tab 2 updatePage and tab 0 activityPage.

The smallest fix is to pick updatePage over activityPage inside the existing else branch when currentTab is 2. That keeps the position - 1 offset and the cast to ListViewAdapterData$ListViewAdapterBean. I could add a third branch, but it would only copy the same cast and lookup. A test should check that on tab 2 each action gets the bean from the update list at position - 1, and that tabs 0 and 1 behave as they do now.